The click listener attached to the image screen's comment-add button has a generic name that does not say which button it serves. Its sibling listeners are named after their purpose, so this one is hard to locate. It should be renamed to match its role without changing behaviour.

Right now ImageActivity hands commentAddButton a new ImageClickListener(this). That class implements View.OnClickListener and keeps the activity in a public final field. Every other listener wired up beside it has a name tied to a role, such as ImageShareLikeListener, ImageDownloadLikeListener, ImageReactionListener and ImageUnlikeListener. "ImageClickListener" could mean any click on the screen. I could swap it for an inline lambda, but the activity already gives each button its own listener class, so I'll keep that pattern and only rename the class to match the comment-add button.

This means renaming the class and its constructor, moving its file, and updating the import and the setOnClickListener call in ImageActivity. Any other references to the old name probably exist elsewhere and still need a search. The class comment says clicks go to saveImage, which sits oddly with a comment-add button. That needs a separate look, and the rename leaves it alone. A test should check that tapping commentAddButton still calls the same activity method as before.